The bonus reward banner on the home screen no longer builds against the app's current theme and drawing helpers. It should compile again and look the same: the same pointer dot above the bubble and white, start-aligned text in the app's standard body style.

BonusRewardBanner takes its typography from a top-level `theme.typography` import and styles the message with `typography.bannerText`. It also passes the pointer's orientation to RotatedDot as `angle = 0f`. These references probably no longer match the current theme object and the RotatedDot signature, so the file fails to compile. The rest of the banner is fine, so I only want to change these call sites. I won't restore the old names, because other code probably depends on the new ones.

I import `typography` from `app.theme.AppFonts`, next to the existing `app.theme.ColorPalette` import, and switch the text to `body1Regular`. I still need to check that `body1Regular` gives the size, weight and line height the two-line message needs, or the bubble may resize. The RotatedDot argument becomes `rotation = 0f`, keeping the same value and the 1dp offset. A preview or screenshot test should pin the text style and the pointer position.